The e-shop test class holds a test that has nothing to do with e-coupons. It places a goods order and checks that a long press on an order in the e-shop tab's records page opens that order's detail. That is order behaviour, and it sits apart from the other order-flow tests. To make it work, the e-shop test builds an order request by hand and calls the order API directly. The test should live with the other order-flow tests and reuse their order setup. The e-shop tests should then cover only e-coupon lists, search, purchase, payment, refund and resend.

Right now EShopTest ends with aLongPressOnAnOrderInTheEShopTabsRecordsOpensTheOrder. It builds an AddORDECInfoProductMapReq line and an AddClientORDECInfoReq with a name, phone, address, delivery kind and payment kind. It sends them through AddClientOrderInfoApi.addClientOrderInfo with AppTest.send. Then it opens EShopRedeemV2RecordActivity with no extras. It asserts the ticket search button is hidden, waits for a row showing "總金額", and long-presses that row's linear layout. Finally it checks that the next started activity is ViewORDECInfoActivity and that its ORD_ECInfo_ID extra matches the first entry of Backend.list("ordecOrders"). The class javadoc lists "the order records" as one of its subjects, only because of this test.

This is really a test of ORDEC orders. The records page is reached from the e-shop tab, but what the test proves is that an order opens its detail. OrdecFlowTest already has a placeOrder helper and an orders() accessor, and it already holds the other order tests. Moving the test there lets it drop the hand-built request and use placeOrder("1"). The final assertion can then read ORD_ECInfo_ID from orders().get(0) rather than reaching into Backend directly. I could keep the test in EShopTest and only tidy the setup. But then EShopTest would keep depending on the order request types and the order API, just to seed one test.

In EShopTest, I delete the test. I also drop the imports only it used: EShopRedeemV2RecordActivity, ViewORDECInfoActivity, AddClientORDECInfoReq, AddORDECInfoProductMapReq and AddClientOrderInfoApi. The class javadoc loses "the order records". I keep ArrayList, List and Backend because other tests in the class probably still use them; I should compile to confirm nothing is left unused or missing. In OrdecFlowTest, I add an import for EShopRedeemV2RecordActivity. ViewORDECInfoActivity, Intent, View, RecyclerView, Screens and the shadowOf static are probably imported there already, which I need to check.

One thing to watch: placeOrder("1") must create an order that shows up on the records page with the "總金額" label, as the hand-built request did. If its defaults differ, the wait on Screens.lists could time out. The line "the e-shop tab's records button opens the page with no extras" still describes the launch, since the activity is built with no intent.

The moved test should assert the same things as before. The search button stays hidden with no extras. The order row is tappable and its long press is consumed. The started intent targets ViewORDECInfoActivity and carries the placed order's ORD_ECInfo_ID. Both test classes should still pass after the move.